The flashlight cannot be switched off. CameraHelper.close() opens a fresh camera instead of working on the one open() turned into a torch, so the torch the user switched on is never turned off. Turning the light off should actually turn it off.

Right now open() calls Camera.open(), sets FLASH_MODE_TORCH and lets the local Camera go out of scope, so nothing keeps hold of it. close() then calls Camera.open() again, sets FLASH_MODE_OFF and stops preview on that new instance, not on the camera that is lit. Since the first one is probably still held, that second open most likely fails or at least never affects the torch. The cause is that the two methods don't share one camera.

I'll keep the camera open() acquires in a static field and have close() use it, then clear the field so a later open() starts clean. If close() runs with nothing held, it falls back to Camera.open() as it does today rather than hitting a null. The rest of close() should release the camera; that still needs a look. A test should call open(), then close(), and check that the flash mode reads FLASH_MODE_OFF afterwards.